The deals list no longer fits the rest of the app. The application class now exposes the current screen through a different accessor. Deal locations now carry their place details under a geo-location object instead of an address. Because of this, the deal row no longer matches either the context accessor or the location model. The row should still work as before. Tapping a deal with an SEO URL should open it in the in-app web view. A deal whose location has place details should show "subLocality,locality", and tapping that text should open the map for that place under the entity's name.

Today `DealsViewHolder` uses `MyApplication.getAppContext()` for three things. It builds and starts the `WebviewActivity` intent when the SEO URL is non-empty. It casts to `Activity` for `checkPlayServices`. It builds and starts `MapsActivity`. The location part reads `item.getLocation().getAddress()` for the null check, for the sub-locality and locality text, for the log message and for the `location_object_key` extra. The rest of the app now works through `MyApplication.getContext()`, which the new `Utils` describes as the current Activity. The location's place details also seem to have moved to a geo-location accessor. So this holder probably no longer compiles, or it reads data that is no longer filled in.

The fix is to switch each use to the new names and keep the behaviour the same. Every `getAppContext()` becomes `getContext()`, and every `getAddress()` becomes `getGeoLocation()`. This includes the object passed to `MapsActivity`. I could have used the fallback that `Utils` uses, where a null current context falls back to the application instance. I won't add it here, because the Play Services check needs an `Activity`, as the existing comment says, and the application instance is not one. One thing to watch: if no Activity is current when the user taps, the cast receives null, so what `checkPlayServices` does with a null argument still needs a look. `MapsActivity` also has to accept the geo-location type under `location_object_key`. I still need to check that it reads that extra as the new type and that the type can travel in an intent.

The guard keeps its shape. If the location or its geo-location is null, nothing is set, and a recycled row keeps its earlier text and listener, as the comment notes. A test should check four things. A deal with geo-location shows "subLocality,locality" with no space. Tapping that text starts `MapsActivity` with the geo-location and the entity name as extras. A non-empty SEO URL starts `WebviewActivity` with the URL under `WebviewActivity_url_key`. An empty SEO URL starts nothing.